On a house's details page, tapping a comment or the "check more" button opens the full comment list with the wrong comment type. The list then probably shows nothing or the wrong comments. Both entry points should open that house's comments.

In HomeDetails, two places start MoreCommentActivity: the comment item click and the check_more case in the click handler. Both pass the house id as a String in "input_dynamicid" and set "input_type" to "house". The type value is probably the cause. MoreCommentActivity, or the request it builds, likely keys house comments on "home", so "house" matches nothing. I still need to check the receiving side to confirm which values it accepts.

I'll fix this where the intent is built rather than teach the receiver to accept "house" as well. That keeps a single value for the type and leaves the comment screen alone. The code's own note says the two entry points share the same extras, so both must change together. Otherwise one path stays broken. A test should open the comments from each entry point and check that "input_type" is "home" and "input_dynamicid" is the house id as a string.